If the cart tab is opened before the user logs in, goods added after logging in never appear there, and checkout from the tab doesn't work. The cart tab needs to show the logged-in user's goods and let them be checked out, without restarting the app.

In ShopCarFragmentV2, username is read from SharePreferenceMethodUtils.getShareUserName() once, during view setup, next to the creation of sharePreferenceUtils. If the fragment was built while logged out, that value stays stale. The cart refresh later calls SysDBUtils.getDbShopGoodsList(username) with the old name, so rows saved under the new user are never found. The cart rebuild clears the in-memory lists and groups the DB rows by shop ID, so it is the natural place to read the name. I'll take the read out of setup and do it just before the DB query, so every refresh uses whoever is logged in at that moment. Listening for a login event would need new wiring, and the refresh already runs when the cart changes.

The same stale-name problem probably exists elsewhere. ShopCarView reads username in setShopInfo, and ShopGoodsView builds rows from shopCarBean.getUsername(). Both need the same treatment: read the name at refresh time and write rows under the current user's name. A test should open the cart tab while logged out, then log in and add a product. It should check that the item and its total appear in the cart and that tapping the sum opens the order page.